The base visitor that every AST pass extends uses method names and parameter types that do not match the constructs they handle. The method that walks a field declaration is named as if it handled a throw. The method for a method declaration looks like an if-statement visitor. Binary operators are filed under the wrong operator names. Anyone writing or reading a pass, such as the interpreter, the Jasmin code generator or the flow builder, has to guess which hook fires for which node. Each hook should be named after the source construct it visits and take that node's own type, with traversal behaviour unchanged.

Today the abstract Visitor walks the tree with defaults that make sense, but the labels on them are wrong. visitThrow takes an AttrAssign and visits an optional initializer, which is a field declaration. visitIfStmt takes a Choice and walks parameters, a body and a closing expression, which is a method declaration. visitMethod takes a MethodNode and walks a class body. The binary hooks are mismatched in the same way: visitAssign takes an Alternation, visitAdd takes an Add used as the less-than node, and visitAnd takes Add2. The traversal logic is fine. Only the names and types mislead, and the passes that extend this class carry the confusion along. FlowBuilder, for example, overrides visitThrow to produce field init code.

I want each hook named after its construct, with a matching node type: visitClassDecl and visitClassBody, visitFieldDecl, visitMethodDecl, visitFormalList and visitFormal, visitStatementList, visitLocalDecl, visitReturn, visitCall, visitNew, visitInstanceOf, visitCast, visitAssign, the comparison, arithmetic and logical operators, and the literals visitIntLiteral, visitBoolLiteral and visitStringLiteral. Some bodies call siblings directly rather than going through accept, and those calls have to follow the new names. visitClassDecl calls visitClassBody. visitMethodDecl calls visitFormalList, visitStatementList and visitReturn. visitBlockStmt calls visitStatementList. visitCall calls visitExprList. That keeps subclass overrides of those inner hooks in effect. I could add the new names alongside the old ones and delegate, but then each node would have two hooks and overrides could land on the dead one. A clean rename is simpler.

The main risk is that several names survive with a different meaning. visitAssign, visitAdd, visitSubtract, visitMultiply, visitAnd, visitOr and visitIfStmt all move to different nodes. visitBlockStmt used to take the statement list and now takes a block that wraps one. A subclass that kept an old override might silently attach to the wrong node. Because the parameter types change too for all of them except visitBlockStmt, and the node classes are probably renamed alongside, an @Override with the old type should fail to compile rather than misbehave. Still, I need to check every subclass by hand, especially any override that lacks @Override.

Behaviour has to stay the same. Left operands are still visited before right ones. visitFieldDecl and visitReturn still skip a null expression, and visitLocalDecl still has no null check. visitProgram stays final and returns null after visiting the body. visitIfStmt, now taking IfStmt, still requires target and source and allows only the fallback to be null. The leaf hooks still return null. I'll update the comments that cross-reference other hooks so they name the new ones.

Other code has to move with this. Every node class's accept method must dispatch to the renamed hook. The Interpreter's findMethod and the builtin lookup must test for MethodDecl, and its comments about visitMethodDecl, visitClassDecl and visitNew need updating. JasminCodeGen's visitClassDecl must split FieldDecl from MethodDecl children, and its constructor emitter and isOriginalMain need the new types. FlowBuilder needs the same treatment. Any other passes, such as type checking or printing, probably need the same sweep, and I still need to look at those.

A test should pin down dispatch and order rather than names alone. I'll write a recording visitor and run it over a small program with a field that has an initializer, a field without one, a method with formals, a body and a return, and a few operators. The test should assert which hooks fire, and in what order. It should also check that an override of visitClassBody or visitStatementList is actually reached through visitClassDecl and visitMethodDecl. The existing interpreter and codegen tests should pass without changes.